The scan's producer records screens, routes and links through its own inline closure, so it keeps only bare paths and cannot build resumable screen entries with resolved routes and picture names. It should reuse the existing scan event collector so the recorded state supports resuming a session.

ScanEventCollector already does what the producer needs. Under the mutex, each screen event resolves the screen's route through webExplorer.resolveRouteOf against appPages and appends a ResumedScreen whose picture name comes from the count of scannedScreens, formatted as "screen-%03d.jpg". The class is private, though, and emit is private too, so KnowledgeProducer writes its own lambda that pushes the raw path into a list of strings. Resume state built from that list lacks route keys and screenshots. I'd rather widen the collector to internal, make emit callable, and pass its bound emit reference in as the producer's record function than copy the route resolution and numbering a second time.

The ResumedScreen constructor now names its fields key and picture instead of route and screenshotKey, so the collector has to use those names. The producer's routes list becomes a list of ResumedScreen. The picture number is read from scannedScreens.size, so a test should check that the numbering stays in step with the screen list when emits run concurrently, that the route is resolved from each screen's path, and that events are still sent in order.